The validator builder and field view models are getting new named parameters. Call sites are inconsistent today: maxLengthErrorMessage, maxLengthMessage and message sit alongside errorMessage, and regex alongside regexps. The patronymic setup in IdentityContract must move to the new names (length, lengthText, name, patterns, text) so the project compiles.

In IdentityContract, patronymic is a DisableFieldViewModel. It is built from createBaseValidators, given maxLength = 60 and maxLengthErrorMessage with the patronymic length message. It is passed by named argument id, with an any-regex list validator that uses regexps and errorMessage. Elsewhere the same idea goes by different names: maxLengthMessage and message in ChildEditingViewModel, and regex in the passport and immigrant widgets. The builder API is being unified, so the old names no longer resolve. I am updating each call site to the shared names: length/lengthText, patterns/text, and mandatoryField, and validatorList where validators was passed.

This is a rename only. The cap of 60, the two regex patterns, and both string resources stay the same. Here the DisableFieldViewModel argument becomes name instead of id. I should check that its constructor really declares name, since ChildEditingViewModel passes "patronymic" by position. A test should confirm patronymic still rejects more than 60 characters with patronymic_length_error, and still accepts Cyrillic-only or Latin-only input.